The history screen's delete button handler is written against list-adapter classes and methods with unclear one- or two-letter names. To remove a row from the list on screen, it digs into the adapter's internal fields and recomputes the section offset by hand. This is hard to read and easy to break. The history screen, its item and the other click handlers are being moved to the list library's readable API, and this handler needs to follow. Tapping delete must still remove the entry from local storage and remove the matching row from the list.

Today the handler extends an unclearly named base class. Its a() method returns the imageDelete view only for a HistoryItemViewHolder and returns null for other holders. Its c() method casts the clicked item to HistoryItem and saves the updated "history_items" list to the fragment's LocalStore. It then pulls the item adapter from the fragment and reads two of its fields: f, the item list, and a_3, the owning adapter. When the owner exists and its f count is non-zero, it looks up the owner's SparseArray e to find the greatest key at or below the position. It uses that key as the section start and calls itemList.d(position, preItemCount).

That final step copies bookkeeping the adapter already does, and it depends on private field layout. The SparseArray lookup is also subtle. If the position were below every key, ~indexOfKey - 1 would be -1, and I would not want to rely on keyAt in that case. As I understand it, ItemAdapter.remove(position) takes the global position and works out its own offset, which is the exact job of the hand-written code. I still want to confirm that against the library. I'm using remove() instead of keeping the manual lookup with renamed fields, because those fields are internal and may not be reachable under readable names at all.

The rest of the move is mechanical but has to be consistent. a() becomes onBind, taking a RecyclerView.ViewHolder and reading itemView. c() becomes onClick with FastAdapter and IItem parameters. The fragment's itemAdapter field becomes an ItemAdapter<HistoryItem>. The LocalStore import moves to app.state.storage. HistoryFragment, HistoryItem, HistoryItemClickListener and ProfileClickHandler move to the same API, so the overrides line up across all of them. The storage update and the null checks that guard the store and itemAdapter stay as they are.

A test should delete an entry from a populated history list. It should check that the entry leaves both the stored "history_items" list and the adapter, that the row at the tapped position is the one removed, and that neighbouring rows are untouched. It should also check that onBind returns the delete view for a HistoryItemViewHolder and returns null for any other holder.